The ranking table's rows use two container bindings, and they do not share a base type. The second container extends a row-header class and types its child as a generic included-layout binding under the name `rankingRow`. The first container uses a different base and child name. So the table cannot hold all its rows as one type, and code that reaches the inner row has to know which container it has. Both containers should present the same holder type, with the same typed ranking-row child under one name. Then the table can bind every row the same way.

Right now RankingRowContainerBinding2 extends RowHeaderView. It passes a local field count of 1 and the child, cast to IncludedLayoutBinding from bindings[1], to the super constructor. It then attaches that child through setContainedBinding(this.rankingRow). The rest only forwards to rankingRow. executeBindings calls executeBindingsOn on it. hasPendingBindings returns true while the child has pending bindings. invalidateAll invalidates the child and then requests a rebind. setLifecycleOwner passes the owner down. onFieldChange routes local field 0 to onRankingRowChange, and that marks the binding dirty only for fieldId 0.

The parent table is moving to hold its fifteen row bindings as one shared holder type, ContentHolderBinding, and to dispatch field changes through it. The first container is being rebased onto that holder, and its child field becomes content of type RankingRowBinding. If this container still extends RowHeaderView, the parent's casts to the holder type would probably fail at inflation for any row that uses it. I could add an adapter, or keep both bases and branch in the parent. Both would keep two ways to reach the same row, and the point is to have one. So I rebase this class onto ContentHolderBinding as well. I type its child as RankingRowBinding and switch every reference from rankingRow to the inherited content field.

The behaviour itself should stay the same. The local field count stays 1, and field 0 with fieldId 0 remains the only change that marks the binding dirty. The FrameLayout root handling and setRootTag stay as they are. One detail matters: setContainedBinding has to get the same object the super constructor stored, so I read it back from this.content and do not re-cast bindings[1]. The cast in onFieldChange and the parameter of onRankingRowChange must move to RankingRowBinding together. Otherwise the type no longer matches what the holder stores. ContentBinding still exposes a field named included, now typed as RankingRowBinding. Whether anything still extends or uses it needs a look, as do any callers that read rankingRow on this class.

A test should inflate the parent table with rows backed by this container and confirm that no cast fails. It should also check the forwarding. invalidateAll on the container should invalidate the inner row. hasPendingBindings should report the child's pending state. setLifecycleOwner should reach the inner row, so its LiveData observes the same lifecycle. A field change with fieldId 0 should mark the container dirty, and other field ids should return false.